The page renderer asks the canvas for its clip bounds twice for every page it draws: once for the width and again for the page-number position. Each call builds a fresh rectangle. It should read the page's area once and use that one value throughout the drawing.

Right now `renderPage` takes `width` from `canvas.clipBounds.right` at the top. At the end it calls `canvas.clipBounds` a second time, to get `bottom` for the "$pageIndex/$totalPages" footer. On Android, `clipBounds` goes through `getClipBounds()`, which returns a new `Rect` on each access. So every page allocates twice, and the two measurements come from separate queries even though they describe the same page area. I am not changing any logic. I will read `canvas.clipBounds` once into a local `bounds` right after the null checks, take `width` from `bounds.right`, and take the footer's y from `bounds.bottom - textSize * 0.75f`.

A single snapshot also keeps the code in line with the existing comment. That comment says the clip is the page's own area whether the canvas belongs to the page or to a whole window, and it is cleaner to read that area once and treat it as fixed for the whole pass. I could cache the bounds on the engine, but the clip can differ between calls, so a per-call local is the right scope. Nothing else needs to change. A test should confirm that the footer text is still centred at `width / 2f`, sits at the same height as before, and uses the same `ChapterPageHeading` size and centre alignment.